The authorization manager screen calls its view model by the old member names: removeContainersResult, loadContainerRecords and removeContainers. The view-model API is being renamed across the authorization, transfer and IP screens, so this screen has to use the new names. Behaviour must stay the same: same toast, reload, refresh broadcast and close after a successful operation.

Right now the activity observes removeContainersResult. On any emitted string it shows the operate_success toast, reloads records for orderPage.getSid() through loadContainerRecords, posts the "refresh_authorization_list" KeyValue on EventBus, and finishes. Initialization also calls loadContainerRecords with the same sid. The public removeContainers helper delegates to viewModel.removeContainers. The view model's members are probably being renamed to cloneResult, loadAuthOrderRecords and deleteContainers, the same way PhoneAuthorizationActivity, PhoneTransferActivity, TransferRecordDetailActivity and IpUnBindActivity switch to new names. If so, the old references will stop compiling. The name cloneResult sits oddly next to a delete flow, and it still needs a look to confirm it is the LiveData the delete operation emits on.

I will only rename the call sites and keep the observer body and call order exactly as they are. Any other callers of removeContainers on this activity keep working because its own signature does not change. A test should confirm that the initial load fires with the order sid. It should also confirm that a successful delete produces one toast, one reload, one refresh broadcast and a finish.